The message list screen no longer builds against the current versions of the classes it uses. The message model, the message list adapter and the edge-spacing item decoration have all changed their shape, and the activity still calls them the old way. Nothing the user sees should change. The list keeps 20dp edge spacing. Unsupported messages are still marked read and only show the "try again" toast. The empty state still appears only while the first unread load runs and is hidden on every success, failure or offline path. The screen just needs to compile and work as before.

Right now the activity treats several collaborators as Kotlin properties or named parameters. It passes `spacing = ViewUtils.dpToPx(20)` to `EdgeSpacing`. In the click handler it reads `msg.isUnsupported` as a property. It toggles `adapter.emptyStateVisible` by assignment in the setup code and in every branch of the refresh and load-more flows. The related code now probably has a different form. The decoration's constructor parameter likely no longer goes by `spacing`. The unsupported check is probably a function. The adapter probably exposes a `setEmptyStateVisible(Boolean)` method rather than a settable Kotlin property. This fits the renames around it, such as binding ids going from `cancelBtn` to `cancelButton` and from `asReadBtn` to `readButton`, and `LessonCategoryAdapter` taking `initMargin`/`fixedWidth`/`onClickCb` as parameter names. So the fix belongs at the call sites, not in those classes.

For `EdgeSpacing` I pass the value by position. I don't swap in whatever the new parameter name is, because that would break again on the next rename, and the single argument is clear without a name. I still need to check that the first positional parameter really is the spacing value and not some other int, or the 20dp would end up in the wrong slot. `msg.isUnsupported()` becomes a call. The ordering has to stay the same: `markAsRead(msg, position)` runs before the check, so an unsupported message is still marked read even though no screen opens. `adapter.hasMore` is still assigned as a property everywhere, so I leave it alone.

The empty-state calls are where a regression could slip in. They sit on eight paths. There is the initial `false` before the posted unread load and the `true` inside that `post` block. Then come the offline early return, success and failure in `loadNewMessages`, and the same three in the load-more flow that goes through `viewModel.sendMessage`. Each one keeps its current boolean and its position next to `isRefreshing` and `loadingMore`. Only the syntax changes. If I missed or flipped one, the empty placeholder would stick on, or flash, after a network error.

A test should check these points. The empty state is visible only between the posted refresh start and the first load ending. It is hidden on the offline path and on both callbacks of each flow. Tapping an unsupported message marks it read and shows `R.string.err_and_try` without navigating. A quick layout check can confirm the 20dp edge spacing still applies.